The data-layer test that loads a customer chat page and a broadcast chat page mostly prints the mapped messages instead of checking them. It asserts only the agent text message's text, role and that its view type is an agent message. The file, bot, tech and broadcast messages are printed and never verified. A regression in how these kinds of messages are mapped, for example a file message losing its download link or a bot message losing its answer options, would go unnoticed. The test should assert the expected mapped values for every message kind it loads.

Right now the test loads page 0 of chat 301 and chat 302. From the first it keeps non-customer messages plus customer messages that carry tech info, sorts them by serverId and destructures them into text, file, bot and tech. The broadcast chat yields a single message. Then it prints a long line for each message and asserts only the text message's text, authorRole and viewType.isAgentMessage. The println suggests someone inspected the output by hand and never turned it into assertions.

I want to replace the print with concrete expectations. For the text message I check text, AGENT role and the exact view type, TEXT_AGENT, which is tighter than isAgentMessage. The file message is the subtle one. What the UI renders is the single FileContent in messageParts. As far as I can tell, the file view reads the name from url and the size from thumbnailUrl, so I assert "report.pdf" and "2.0KB" there. That field mapping is odd, and a comment should explain it. For linkToFile I only check that it contains the file's UUID. That avoids depending on the host or URL format, which probably comes from configuration. Using single() also pins down that a file message shows the file alone, with no extra text part. For the bot message I check the option values "Yes" and "No" and the COLLECTION field type. For tech I check the SYSTEM view type, status 5 and by "agent". For the broadcast message I check its text and the MANUAL_CHAT type.

This needs imports for MessageContent, MessageViewType and assertTrue. The `!!` calls are deliberate, so a missing field fails loudly. The values I assert have to match what the mocked responses for chats 301 and 302 return, and I still need to confirm them against those fixtures.